The analysis (medical test) detail screen's view model no longer fits the shared cell-list base class and fragment it works with. Its overrides use names and nullable return types the base class does not declare, it fetches the analysis through a repository call that is not the one the service offers, and the fragment needs to read the analysis id and the details store directly. Worse, the first load starts before the load and email-filter analytics events exist, so the first load can see them as null. The screen should build, load its analysis by id, and report both events from the very first load.

Right now MedicalTestScreenViewModel gets its cells from analysisRepository.service.fetchAnalysis(analysisId) and exposes its analytics through provideHeaderInfo() and getEmailFilterUseCase(), both returning a nullable AnalyticsEvent. Its init block, which calls loadCells(), sits above the headerInfo and footerInfo initialisers, and the comment there says it runs first. Kotlin runs property initialisers and init blocks in declaration order, so while loadCells() runs those two properties are still null. Anything the base class does during that first load with the load event or the email-filter event probably sees null.

The fix I want is to move the init block below headerInfo and footerInfo, not to make them lazy or check for null at every use. Once the order is right, both events can be non-null, so I can return AnalyticsEvent without the question mark. The base class probably declares getLoadEvent() rather than provideHeaderInfo(), so I rename that override. The service call becomes getAnalyzesDetails(analysisId), and its result needs an unchecked cast to Single<MedicalInfoDraft>; that cast is worth confirming against what the service really returns. The fragment reads analysisId and analysisDetailsStore, so both lose private. I also need a SchedulersProvider import alias for AppointmentSourceProvider. On the fragment side, the adapter wiring changes to viewModel::loadCells and viewModel::toggleCell, and several overrides get new names to match the base fragment.

A test should create the view model with a stubbed repository and check that the very first load already sees non-null load and email-filter events, with analyticsSource's value under "From". It should also check that getCellsSource asks for the id the view model was built with, every time it is called.